In ShopAdapter, the local variable that holds the support-count TextView is spelled `tv_surpport`, while the view ID it comes from is spelled `tv_support`. The variable should use the correct spelling so it matches its ID and reads clearly. This sits alongside similar spelling cleanups in other classes that hold a Context.

In `getView` of ShopAdapter, I look up the support TextView with `ViewHolder.get(convertView, R.id.tv_support)` and store it in a local called `tv_surpport`. Later I call `setText(shop.getSupport())` on it. The ID and the getter are both spelled correctly, so the only wrong spelling is the local name. That makes the code harder to search and a little misleading. The misspelling is a plain typo. Nothing depends on it, because the variable is local to `getView`.

I'm renaming the local to `tv_support` in both places it appears, the declaration and the `setText` call. Behaviour stays exactly the same. There is no layout or resource change, since the ID was already correct. There is nothing to test apart from the file still compiling.

The same kind of cleanup applies to the Context fields in MessageChatAdapter and TopView. Both become `mContext`.